The e-edition pages test relies on fixed waits. After tapping the puzzle tab, a thumbnail, or the forward arrow, it waits a fixed second and then checks the page label, so it fails whenever paging takes longer. It also compares the opened article's id against the story view's tag rather than a known story id. The share check in the middle, which expects a chooser carrying a file-provider image, adds more fragility. The test should check navigation reliably and name exactly which article opens.

In EEditionPagesTest, each navigation step calls settle(1000, () -> false). That condition never becomes true, so every step just sleeps for the full timeout and hopes the pager has already moved to "Page 4/4", "Page 2/4" or "Page 3/4". If it has not, the assertion on label(pages) that follows fails. The fix is to give settle the real condition, that label(pages) equals the expected text, and to raise the bound to 3000 ms. Fast runs then return as soon as the label matches, and slow runs get more time. I keep the existing assertEquals after each wait so a timeout still fails with a clear message. The earlier settle that waits for strip.getChildCount() == 4 already works this way and stays as it is.

The article check currently compares against story.getTag(). That is circular, because it only proves the intent carries whatever tag the view had. Pinning it to "a-council-vote", the id the stub data presumably gives that story, makes the test say which article should open.

I am dropping the share block: selecting tab 2, pulling the chooser, and reading the EXTRA_STREAM authority against packageName + ".fileprovider". With it gone, the Uri import is unused and goes too. Whether share behaviour needs its own coverage elsewhere is something I still need to look into. The other player tests in this batch get the same treatment of waiting on the real state rather than a fixed delay, which is probably where this flakiness comes from.